In the bought-state sync runnable, the local names `ii` and `item_repo` say nothing about what they hold, and `item_repo` breaks the camelCase style used elsewhere. I want them renamed so the code reads clearly, while the sync keeps behaving exactly as it does now.

Right now `run()` builds an `Item` called `ii`, copies `item.name` into its `gid` and `item.rang` into its `bought`, and creates an `ItemRepo` called `item_repo` from `adapter.database`. If `AppUtils.isNotEmpty(ii.gid)` holds, it calls `dbRef.m` with the path "/" + `ItemRepo.itemsPath` + "/" + gid + "/bought" and writes the bought value through `.q`. The logic is correct; only the names are unclear. I'll call them `boughtItem` and `itemRepo`, matching the descriptive, camelCase renames going into the adapters (`entry`, `viewHolder`, `calendar`).

The renames stay local to the method. The fields `item` and `adapter`, the calls `m` and `q`, and the empty-id guard stay as they are, because their names may be used elsewhere and may not be mine to change here. The path string must stay exactly the same. A test can check that a non-empty name still writes `rang` under `.../<gid>/bought` and that an empty name writes nothing.